In a group meeting with five participants, the bottom control bar folds, and the row of three buttons is hidden. When someone leaves and the meeting drops back to four tiles, the bar un-folds, but the three-button row stays hidden. The user loses those controls for the rest of the call, and the shrink toggle that could bring them back is hidden too. The row should reappear whenever the bar returns to its normal, unfolded layout, whether on first layout or after a member leaves. This needs a regression test that drives a real five-person meeting down to four.

In MeetingActivity, the branch that restores the unfolded bottom bar clears isMeetingBottomShrink, sets the normal background, and hides meetingBottomShrink. It only forces meetingBottomThreeLayout to VISIBLE when init is true. The comment on that branch says that when members leave later, the row keeps whatever state the shrink toggle gave it. That reasoning breaks down because the same branch hides the shrink toggle. Once the meeting folds at five members, the row is hidden. When it drops to four, the row stays GONE with no way for the user to bring it back. So the init guard is the cause.

The fix is to drop the guard and always set the row visible in this branch. The toggle is hidden here, so nothing can legitimately want the row hidden in the unfolded state. I considered keeping the guard and restoring the row from some saved toggle state instead. But with the toggle gone, that saved state has no meaning and would only add another path that could go stale. The layout-params change to bodyParams already runs unconditionally, so making the visibility unconditional keeps the branch consistent.

Separately, the teardown path that clears commLayoutAdapter's view list and unregisters from EventBus should also release MeetingEnlargeSurface when it is non-null. A test that opens and closes a meeting several times in one process probably leaks a surface otherwise. The null check matters because the enlarged surface may never have been created.

The test should set up a fresh instance with the doctor registered and four peers, grant audio and camera permissions, call meetingCall, and launch MeetingActivity from the started intent. After every peer accepts, it should wait for five children in the meeting_layout MeetingChatLayout. It should then idle the main looper and assert that meeting_bottom_three_layout is GONE, which pins down the folding. Next, one peer leaves, and the test waits until there are four tiles and the row is VISIBLE. That is the case the old code got wrong. Finally the remaining peers leave, and the test waits for the screen to finish and for JDRtcSdk.isRoomStateBusy to go false. It then destroys the controller and calls settle so later tests start clean. The test needs an import of android.view.View for the visibility constants.